The pull-down menu sets up its touch grab with a bare orientation number of 1, and the nearby comment repeats that number. A reader cannot tell which axis it means without opening the grab class. The vertical lock should read clearly by name, with no change in behaviour.

When a drag starts, LiveViewPullDownMenu builds a TouchGrab from the touch y and mCurrentYPos. It calls setOrientation(1) and clamps the value between mInPosition and 0. The comment says the grab is locked to the vertical axis by "orientation 1". So the meaning of 1 lives only in that comment. If TouchGrab's numbering ever changed, nothing here would show the call had gone stale. I want to pass TouchGrab's own named vertical constant and change the comment to name it too.

Nothing else in this file needs to change. I still need to check that the constant is public on TouchGrab and that its value is 1, so the menu keeps dragging vertically exactly as before. I am not adding a local constant or an enum, because the orientation values belong to TouchGrab. Behaviour does not change, so no new test is needed. An existing drag test should still show movement only along y, clamped between mInPosition and 0.